The location update callback has fallen out of step with the rest of the app. It still uses the old helpers and accessors for the remote config, app preferences, network check and clock, while the tracker and the friend loader have moved to the shared versions. The interval filter also seems broken on units: the current time comes from a helper named for milliseconds, but it is compared with a stored time in seconds and a config interval in seconds. As a result, uploads may not be throttled at all. Uploads should follow the configured distance and interval exactly as the tracker's location request does.

Today the callback drops a fix if it lies closer to the last cached fix than the configured minimum distance. Next it takes `nowMillis()`, subtracts `appPreferences.lastUpdateFirestoreTimeSeconds`, and compares the result with `locationUpdateIntervalSeconds`. A fix passes only when the device is online through `context.isOnline()` and `isTrackingAvailable()` is true. Only then does it reach `firebaseRepository.updateLocation` with `getSaveUUID2()`. Going by its name, `nowMillis()` returns milliseconds. If so, the difference is always huge compared with a seconds interval, and the interval filter never holds anything back. That is the real defect. The rest is drift from the accessor names the neighbouring code now uses.

The fix is to take the time from `currentTimeSeconds()`, so all three values in the interval comparison are in seconds. I'm not converting the stored value or the config value to milliseconds instead, because both are named and used as seconds elsewhere. The tracker multiplies `locationUpdateIntervalSeconds` by 1000 for its request, and the friend loader already stamps generated positions with `currentTimeSeconds()`. The distance threshold moves to `getConfigAppRaw().locationUpdateDistanceMeters`, which is the same value the tracker passes to `setMinUpdateDistanceMeters`. That way the OS-side and app-side filters agree. The network check becomes `isNetworkAvailable()`, tracking becomes the `trackingAvailable` property, and the user id becomes `saveUUID`.

The timestamp write itself needs a look. It happens before the upload, and it probably saves `currentTime`, so it now stores seconds. Any value already persisted in milliseconds would make the difference negative until the clock catches up, and that could block uploads for a long time. I should check what the preferences hold today. Two quirks stay as they are: the distance is measured from the last received fix rather than the last uploaded one, and a failed upload still counts toward the interval.

A test should feed fixes with a controllable clock. A fix arriving sooner than `locationUpdateIntervalSeconds` after the stored time must only update `lastLocation`. A fix arriving later must upload once and save the time in seconds. A fix nearer than the configured distance must be dropped. A fix arriving while offline or with tracking unavailable must be cached but not uploaded.